The SMS list's per-item rendering is kept private in its own file, and it is built as a class that implements a composable function type. The SMS screen is being split into separate screen files, and those files need to reuse this item rendering. The item content should be reachable from them and should compose reliably.

Right now `SmsItemContent` is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(itemScope, index)`. It gets the list items, selection state, view model, search query, pending delete and snackbar state through its constructor. Being private, it cannot be used from another file. I also don't trust a class implementing a composable function type. The Compose compiler rewrites composable signatures to add its own parameters, and an override of the function type's `invoke` may not line up with that. That can fail at build time or misbehave at runtime.

So I'll make it a plain public class with a `@Composable operator fun invoke(itemScope, index)`. The body stays as it is, including reading `selectedIds` during composition so clicks act on that snapshot. Anywhere it is passed straight into a lazy list as an item lambda now has to wrap it, probably as `{ index -> content(this, index) }`. Those call sites still need a look. A test should check that items render, that selection toggles, and that pending delete with the snackbar still behaves.